Rows without an image in the prime image list can still react to taps after scrolling. A recycled row keeps the tap action of whatever item it showed before, so tapping an empty row opens an unrelated image. Rows without an image should do nothing when tapped.

In `onBindViewHolder`, `ImagePrimeClickListener` is attached only when the item has media and a non-null media name. The other branch loads through Glide, so the options' fallback shows, but it never touches the listener. A `MyViewHolder` that was last bound to a row with an image keeps that listener, and it still holds the old position. The existing comment even admits this. The image itself is replaced on both paths, so only the click target is stale.

I clear the listener unconditionally at the top of the bind, and the image branch sets it again. I could put the reset in the else branch instead, but that branch is a brace-less Glide chain. A single reset before the check covers both the null-media case and the null-name case without restructuring it. I also update the comment to match. A related adapter gets the same kind of cleanup. A test should bind a holder to an item with an image, then rebind it to items with null media and with a null media name. After each rebind, `hasOnClickListeners()` should be false. A row with an image should still get a listener for its own position.